The ZqDataJf screen sets view visibility with raw integers: 0 and 8 on the progress bar and on the collapsible section toggled by a header click. Anyone reading this has to remember that 0 means visible and 8 means gone, and a comment in the file even has to spell that out. The calls should use the named Android visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup, not a functional fix.

Right now `ZqDataJf` passes integer literals to `setVisibility` in five places. The result handler's `handleResult` and `handleFailure` hide `dataCenter.progressBar` with 8. `requestData` shows it with 0 before sending the request. The header click listener flips `enAbleView` between 8 and 0, depending on whether `getVisibility()` currently returns 0, and swaps the arrow drawable to match. The existing comment near the toggle explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. That comment is a sign the literals are hard to read.

The fix is to put `View.GONE` and `View.VISIBLE` where those literals are passed to `setVisibility`. They compile to the same values, so nothing changes at runtime. I'm only touching the setter calls. The `getVisibility() == 0` comparison in the click handler could also become `View.VISIBLE`. I'll leave it for now so this stays a minimal edit of the setters, but it's worth a follow-up, because it's the same kind of magic number. I need to confirm that `android.view.View` is already imported, since the file uses `View` identifiers. If it isn't, I add the import. That's the only other change.

There are no new edge cases, because the values are identical. `INVISIBLE` (4) isn't involved anywhere. No test should be needed beyond a build. If any test exists, it should confirm three things: the progress bar ends up gone after both a successful result and a failure, it is visible during a request, and a header click still alternates the section between visible and gone.